In the latest games list, the Crazy Birds 2 entry opens with the title "Crazy Cards 2". Its image and play link both point to Crazy Birds 2, so players see a wrong name on the launch screen. The title should read "Crazy Birds 2".

In LatestGamesClickListener, the branch that builds intent116 from activity.launchIntent sets four extras: "image", "text", "url" and "back". The image is crazy_birds_two.jpg and the url points to crazy-birds-2, so the game being launched is Crazy Birds 2. Only the "text" extra says "Crazy Cards 2", which is probably a typo copied from another entry. Whatever screen GameLauncher.launch opens shows that wrong title.

The fix is to change that one string literal to "Crazy Birds 2". I leave the image, url and "back" extras as they are, since they already agree with each other. Other entries in this listener may have similar copy-paste mismatches between their text and url, so they still need a look, but that is separate from this fix. A test would click the Crazy Birds 2 item and check that the intent's "text" extra is "Crazy Birds 2".